Drawing calls in ListItem.drawIcon pass the anchor as the bare number 20, so a reader has to remember what it means. The anchor should be written as the named Graphics constants, to make the code readable. Drawing must look exactly the same as before.

In drawIcon, ids -99 and -101 draw panelImage and iconImage at x - 5, y - 5 with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). I can write that as Graphics.TOP | Graphics.LEFT, which gives the same value, so the images stay where they are. I could instead add a local constant for the anchor, but naming the standard Graphics constants at the call site is clearer and is the usual idiom. It also matches the same cleanup elsewhere, where the literal 6 becomes Graphics.VCENTER | Graphics.LEFT.

The ordinary-item branch and the offsets stay as they are. Other drawImage calls with a numeric anchor probably exist and still need a look. There is no behaviour to test beyond confirming that the two expressions equal 20, so a visual check that the icon position has not changed is enough.